The live map screen has several gaps. There is no visible way to open Settings from the map; tests only get there by launching the settings activity directly. Tapping a search result may switch venues, but it never shows the chosen destination's details. When the user walks into a different venue's geofence, the map stays on the old venue. The ODP log upload always posts to the vendor's fixed host, so it cannot be exercised end to end. Users need these flows to work from the real UI, and the tests should drive them the way a person would.

Today the map fragment builds its title bar with a search icon on one side and an empty `left_container` on the other. Nothing in the UI leads to `JibeSettingActivity`. That is why the settings test calls `JibeSettingActivity.start` by hand. I want a plain "Settings" label in that left container, white to match the bar, that starts the activity on click. Then the test can find and tap it with `backend.tap(..., "Settings")`, like a user would. I'll use the existing `R.string.Settings` so the label is localized.

The search callback currently waits 256 ms. If the result belongs to another venue it calls `jMapSwitchDisplayVenue`, and it drops `baseModel` entirely, so the picked destination is never shown. I'll move that delayed work into its own Runnable that holds the fragment, the venue id and the model. It can then switch venue when needed and open the item's detail, so `tv_title` shows the destination's name. That keeps the lambda small and gives the logic a name, instead of growing another nested closure inside `startSearchFragment`. I'll keep the same 256 ms delay, because the search fragment still needs time to pop off.

The `LoService.onEnter` collector only calls `updateLocationBtn()`. So a geofence event for a different venue updates the button and leaves the map where it was. I'll route each emission through a collector that moves the map to the entered venue. The edge case is timing: `onEnter` is a flow that can emit before `solvatec` is assigned, so the call has to be guarded with `isInitialized`. A null emission or -1 ("outOfValidArea") must not trigger a switch. The location button's tracking icon after entering a venue probably comes from this same path. I still need to check how `updateLocationBtn` chooses between the on and tracking drawables once a valid location arrives.

The upload in `Extend` hard-codes the vendor's upload URL, so the settings test has to stop at "Cancel" to avoid a real network call. I'll read `BasicConfiguration.hostOverride()`. When it is set, the upload resolves `/uploads/upload.php` against that host. When it is null, the vendor URL stays unchanged, so production behaviour is the same. The fake backend then needs an upload endpoint and a way to read back what it collected. I still need to confirm that a successful upload deletes the local `.log` files, because the test will expect none left.

On the test side, I want the checks to reflect what a user sees, not just what is in the view tree. A small `onScreen` helper checks `isShown`, a non-empty global visible rect, and nonzero height. I'll apply it to the title bar, the Go button, the venue title, the location button and the zone button on the detail screen, and to the banner pager and tab layout after routing. That catches layout regressions where a view exists but has been pushed out of the window.

For search, the test should dispatch a real DOWN/UP touch on the "Desk 1A" row instead of invoking the callback, then settle until `tv_title` shows and reads "Desk 1A". A new test sets `onEnter` to venue 1492 and waits until the active venue is 1492 and ready. It then resets `onEnter` and `lastGeoFencingVenueId` so later tests are unaffected. The location test should wait for the tracking drawable rather than assert it immediately. The upload test should check that the collected body contains the "[North Campus]-" rename and the log contents, and that no `.log` files remain.